The plans list on the member plans screen builds its rows one way on the screen itself and another way in the shared list-building path, which goes through an unrelated, oddly named helper. Both should use one definition of a plan row: show the plan, mark it when it is the selected plan, and select it on tap. Then both paths behave the same and stay in step.

Right now MemberPlansScreen calls the item-list overload of items on `shown`, keyed by plan id, and builds each PlanItem in an inline lambda that marks the row when `plan.id == state.selectedPlanId` and sends SelectPlan on tap. The shared lambda class builds the same list a different way. It casts to LazyListIntervalContent, takes its keys from TicketScreensKtItemsDefault3, and gets its row content from `NavHostKt$NavHost$32`, wrapped in ComposableLambdaImpl. I can't tell from its name what that last class is for. I want a small named class that holds the plans, the state and onEvent, and has a composable `invoke(index)` that draws that row. The screen can then call the index-based items with `shown.size` and a key of `shown[it].id`, so the items import goes away. The shared path can build the same class from its list, state and callback.

The shared path treats its list as List<*>, so the class takes List<Any> and casts each element to Plan. A list holding anything other than plans would crash there, so I assume only plans reach it. Keys must stay the plan ids so that rows keep their identity when the period filter changes. The shared path will also force-unwrap its key, so keys must never be null. A test should check three things. The selected row is marked and no row is marked when the selection is null. Tapping a row sends SelectPlan with that plan's id. Item keys match the plan ids in order.